The line list parsing uses token classes built on a custom `reflect.TypeCapture` helper instead of Gson's own type capture. This covers the encrypted server response, the decrypted list and the cached list. Parsing should rely on Gson's standard mechanism, so the extra helper is no longer needed to read lines.

Right now `EncryptionJsonTypeToken`, `LineListResponseTypeToken` and `LineListCacheTypeToken` extend `TypeCapture` from a `reflect` package. Callers read the captured type through a public `type` field and pass it to `Gson.fromJson`. This happens in `LineFetchCallback` for the encrypted response and for the decoded list, and in `LineDataRunnable` for the cached `line_data`. I want these classes to extend Gson's `com.google.gson.reflect.TypeToken` instead. That type already captures generic parameters such as `List<LineEntity>` through subclassing. The main visible difference for callers is that it exposes the type through `getType()` rather than a field.

So every call site switches from `.type` to `.getType()`. The rest of each call stays the same, and so do the code-0 check, the base64/decrypt step, the cache write before parsing, and the level split. I still need to search for any other users of `TypeCapture` or `.type` before removing that helper. A test should parse a sample `List<LineEntity>` JSON through each token. It should confirm that the elements come back as `LineEntity`, not as maps, and that `EncryptionJson` still exposes `getCode()` and `getData()`.